When a user releases the PTT button (a hardware PTT key included), the gateway is never told that the transmission ended. The gateway keeps treating the talk as ongoing. A release should end the transmission on the gateway side, with user release given as the reason.

Today PttStateStopRecord.initState calls stopPTT with USER_RELEASE and then moves to the next state (TxOffSound with the roger beep, then Terminated, then Off). Nothing on that path sends a MsgTxOffReq2 to the gateway, so the granted context stays open there. The only sender is PttManager.sendPTTOffReq, and it hardcodes reason 3, which looks like the cancel reason. I'll give sendPTTOffReq a reason parameter that defaults to MsgTxOffReq2.Tx_OFF_REASON_CANCEL. Existing callers keep their current behaviour, and the stop-record state passes Tx_OFF_REASON_USER_RELEASE right after stopPTT. sendPTTOffReq already returns early when txContextId is 0, and it clears the context after sending. A release with no grant therefore sends nothing, and a later cancel becomes a no-op instead of a second off request. Other callers probably still need a look to confirm that cancel is the right reason for them.

The test should drive the real hardware path by broadcasting the zello ptt down and up intents to a PttHardwareButtonReceiver during an SOS-to-originator transmission. It should wait until the gateway records at least 10 units of talk, which covers the grant and the tx-on sound that can take up to 2 s. Then it should assert that the release marks that transmission as ended on the gateway.